The HTTP request class has several spots where a result is put into a temporary local variable and then returned on the very next line. This adds noise to code that is already deeply nested. The helpers should return their results directly, with no change in behaviour, so the request paths read more plainly.

In the request class, the response handler builds a Response from the status code and the accumulated body text. It stores that in localResponse and then returns it straight away. The get path and postRequest do the same thing: each assigns httpClient.execute(..., getDefaultResponseHandler()) to a final Response named response and returns it on the next line. None of these locals is read again before the return, so each one only adds a line. I will return the expression directly in all three places. The evaluation order stays the same: reader.close() still runs before the Response is built, and the DefaultHttpClient is still created per call with getTimeOutHttpParams().

If localResponse is declared further out in the handler, I still need to check whether anything else uses it. If nothing does, the declaration can probably go too. This is the same kind of cleanup as the Cache constants being folded into their declarations. There is no new behaviour to test. The existing get and post tests should still see the same status code and body.